The member growth screen's activity and the slow-scrolling scroll view carry a few variable names with numeric suffixes or vague labels: the rights adapter field is called `rightsAdapter1`, the stored VIP content in the growth-system click handler is `vipContent1`, and the scroll deltas are `delta` and `delta2`. The suffixes suggest a second instance or an axis that the names don't actually state, which makes the code harder to read and review. The goal is clearer names that say what each value is, with no change in behaviour on the screen or in scrolling.

Today `MemberGrowthActivity` keeps one `VipRightsAdapter` in a field named `rightsAdapter1`. `onLevelFocusChange` creates it lazily on first call. It wires the click and key listeners, wraps it in a `SeizeRecyclerAdapter`, sets a layout animation and fills it with the power info of the focused level. On later calls it refreshes the data only when `hasFocus` is true, the index differs from the adapter's position and the index is non-negative. There is only one rights adapter, so the "1" implies a sibling that isn't there. In the `sl_growth_system` branch of the click handling, `vipContent1` holds the string read from `SpUtil` under `KEY_USER_VIP`. It is passed to `HtmlActivity.start` when non-empty, and `presenter.jumpGrowthDetail()` is called in either case. Again the suffix carries no meaning.

In `SlowScrollScrollView`, the slow-scroll method computes `destX - scrollX` and `destY - scrollY` into `delta` and `delta2`, then passes them to `startSmoothScroll(dx, dy, duration)`. The callee's parameters already say dx and dy, so `delta2` hides that it is the vertical distance.

I'm choosing a pure rename rather than reshaping anything. I could fold the duplicated setPosition/setData/notifyDataSetChanged calls in `onLevelFocusChange` into a helper. But that would mix a structural change into what should be a trivially reviewable cleanup, so I'm leaving the control flow as it is. The names I pick are `rightsAdapter` for the field, `userVipContent` to match the `KEY_USER_VIP` key, and `deltaX`/`deltaY` to line up with `dx`/`dy`. All are local or private, so nothing outside these classes binds to them. I still need to search the activity for any other use of `rightsAdapter1` beyond the focus handler, for example cleanup in a lifecycle method. Every reference must move together or the build breaks. I also need to check that `rightsAdapter` and `userVipContent` don't collide with an existing field or local in the same scope. A collision could shadow silently rather than fail to compile.

The edge cases are about keeping behaviour identical. The order of calls in the lazy-init branch must stay the same, with listeners set before the adapter is attached and the layout animation set before data is pushed. The else-if condition must keep the exact `index != getPosition()` and `index >= 0` checks. In the scroll view, the subtraction operands must not be swapped during the rename, or scrolling would go the wrong way.

No dedicated test is really needed beyond compilation, but a check should pin the behaviour down. Focusing a different level swaps the rights list and scrolls it to position 0. Refocusing the same level does nothing. Clicking the growth-system entry opens the stored page only when one is saved and always requests the growth detail. A slow scroll reaches exactly `destX`, `destY`.